AppRoamServiceImpl spells out its configuration keys, interface codes and URL paths as raw string literals in many places. The roam area code key alone appears several times, and the literal "person" is used as the app-use-area type. The same values are repeated as literals in the controller and in other roam services. A typo in any one copy fails silently, and renaming a key means searching the whole codebase for it. I want these shared values defined once and referenced from every call site. The runtime behaviour of the roaming and permission flows must stay the same.

AppRoamServiceImpl reads the local roam area code with SystemConfig.getInstance().getString("application.roam.area.code") in several places: the paging query that puts uasCode into the result map, changePower, applyPowerStatus, the apply flow that compares the local code with bean.getAppDivisionCode(), and the code that sets the person division code on a new application record. When changePower or applyPowerStatus creates an AppUseArea for a person, it sets the type with the bare literal "person". The remote helpers pass interface codes such as "APP_POWER_STATUS", "APP_POWER_CHANGE" and "APP_APPLY_REQUEST" to getAddressFromRoamCenter. That method reads "APP_ROAM_CENTER_URL" from systemConfigService and appends "/api/interface/list". getInterface reads "sodUrl" and passes "/services/queryInterfaceList" to spellUrl.

None of this is wrong today. The trouble is that the same strings live in several files. AppRoamController reads the same area code key twice, and AuthUserAppServiceImpl also writes "person" as the use-area type. SodServiceImpl reads "sodUrl" as well. Nothing connects these copies, so a typo in one of them only shows up at runtime as a null config value or a failed lookup.

I will put these values in the shared PamsConst class under com.ralvalor.uas.common.commonconst, because the controller, this service and the other roam services can all import it. Every site then uses the named constant: APPLICATION_ROAM_AREA_CODE, APPUSEAREA_TYPE_PERSON, APP_POWER_STATUS, APP_POWER_CHANGE, APP_APPLY_REQUEST, APP_ROAM_CENTER_URL, ROAM_CENTER_GET_INTERFACE_LIST and SOD_SERVER_URL_KEY. The two interface-list paths are different strings, so I keep them as two constants, ROAM_CENTER_GET_INTERFACE_LIST and ROAM_CENTER_GET_INTERFACE_LIST1. I would rather keep the second name unclear than merge two endpoints that are not the same.

One alternative is private constants inside AppRoamServiceImpl. That would not help the controller or SodServiceImpl, so it only solves part of the duplication. Roam-specific error codes and the regionalism key belong in RoamConstans in the roam bean package, which the other roam services use as well. The config keys and the use-area type are shared across modules, so they go in PamsConst.

Each constant must hold exactly the literal it replaces. "application.roam.area.code" must stay lowercase with dots, "sodUrl" must keep its capitalisation, and "person" must stay lowercase because it is probably stored in the database and compared elsewhere. The two path constants must keep their leading slash. getAddressFromRoamCenter concatenates its path directly, so a changed slash would produce a malformed URL. getInterface goes through spellUrl, which may handle slashes differently and still needs a look. The request parameter name "divisionCode" and the result codes "0" and "4" stay as they are.

Beyond this file, PamsConst needs the new entries. AppRoamController, AuthUserAppServiceImpl and SodServiceImpl switch to the constants too, and SodServiceImpl gains SOD_QUERY_INTERFACES for its interfaces path. A test should assert that each PamsConst value equals the old literal. It should also check that changePower, for a local person and a local app, saves an AppUseArea with type "person". Finally, a test with a mocked systemConfigService and a stubbed HTTP call should confirm that getAddressFromRoamCenter still requests the configured base URL followed by "/api/interface/list".